The record (loans) screen and its sibling screens (plans, installments, transactions) crash or misbehave around their lifecycle. Opening the record screen with no stored user throws instead of simply showing the list. Leaving a screen soon after it opens, before its delayed load runs, lets that load reach views that are already gone. Refreshing several times in a row and then leaving lets an earlier, uncancelled request call back into dead views. A "profile completed" message that arrives after its screen has been collected also crashes. These screens should tolerate all of these cases quietly, and tests should hold them to that.

Right now RecordFragment.onResume calls session.getUser().infoValid() without checking for a null user. If nobody is stored, the screen throws before it gets to show anything. I think a missing user should just be treated as "not valid yet": no load is posted and the list container stays shown. My test opens the screen with no user, idles the main looper for 100 ms so any delayed post would have fired, and asserts that view_container is shown.

onResume also posts the loan refresh with handler.postDelayed, and the comment says it runs about 60 ms later. onDestroyView unsubscribes loanSubscription but never clears the handler. If the activity is set up and destroyed inside that window, the runnable still fires after the view is torn down, and it touches refreshLayout and the other view references. The fix is handler.removeCallbacksAndMessages(null) in onDestroyView, before refreshLayout.setRefreshing(false). PlansFragment, InstallmentFragment and TransactionFragment follow the same pattern with their own handler, so each gets the same call. I add a test that sets up, pauses, stops and destroys the screen, then idles for 100 ms and expects no crash.

The double-refresh case is subtler. loadLoans overwrites loanSubscription on every call, so two quick onRefresh calls leave the first subscription orphaned. onDestroyView cancels only the second. The first keeps its observer and later calls updateState against dead views. Guarding every callback against view nulls would be possible, but that scatters checks everywhere and still leaves stray work running. Cancelling the previous subscription before storing the new one keeps the invariant the comment already claims: only one request is alive, and onDestroyView kills it. I apply the same to loadPlans, repaymentPlanList in PlansFragment, and loadTransactions.

Testing that last case needs care, because the provider probably shares one in-flight request between callers. After two refreshes and destroy, I subscribe a fresh EmptyObserver to the same listLoans. It joins the request and hears the answer after the screen's own observers would have. So once it has answered, any crash from a stale screen observer would already have happened. Rx routes exceptions thrown in main-thread callbacks to the thread's uncaught-exception handler rather than the test. I swap in a handler that records the throwable, wait with until for the late observer to answer, restore the old handler in a finally block, and assertNull on the recorded crash.

ProfileCompleteHandler and CompleteProfileHandler hold their fragment through a weak reference, but handleMessage dereferences it without a null check. If the fragment is collected while a "profile complete" message (what 1) is queued, this is a plain NPE. ProfileCompleteHandler gets fragment != null folded into its action check. CompleteProfileHandler returns early when the reference is empty. The test builds a ProfileCompleteHandler around a new RecordFragment, clears fragmentRef by hand, sends message 1, and idles the looper. Passing means not throwing.

For imports the tests need assertNull, Looper, EmptyObserver, ActivityController and java.time.Duration. I reuse the existing open(), fragment() and LoanFixture.newUser helpers. newUser(true) probably creates a user whose info is valid, so the delayed load really gets posted.